The board-path code in PathFactory, along with GameScreen's path fields and the tests that use them, refers to points by an unclear fully qualified type, com.badlogic.gdx.math.i. It is hard to read and says nothing about what a position is. We want these positions expressed as libGDX's ordinary 2D vector type, so the code reads as plain libGDX. Path values and behaviour must stay the same, and callers that read x and y must keep working.

Right now createPath builds an ArrayList of com.badlogic.gdx.math.i. It fills 57 entries, steps 0 to 56: track cells from trackCell for steps up to 50, and home-column cells after that. baseSpot and the private position helper return the same type. position turns seat 1's cell to the seat and scales it into screen coordinates from Globals.screenWidth, screenHeight and the piece size. The arithmetic is fine. The problem is only that the type name is unclear and leaks into every signature that holds a path.

I'll import com.badlogic.gdx.math.Vector2 and use it in the return types of createPath, baseSpot and position, and in the constructor call inside position. I won't touch the coordinate formulas, so every step and base spot stays at the same screen point. I'm not adding a wrapper or a local point class, because the callers already read spot.x and spot.y and compare points with assertEquals. Vector2 has public x and y and compares by value, so it fits both uses directly.

Other code has to move with this. GameScreen's pathOne to pathFour and currentPath fields, Token's base-spot local, and the GameSetupTest and GamePlayTest declarations all switch to Vector2. Anything else that still names the old type probably needs a look too. The tests should pin down that each path still has 57 entries and that neighbouring seats share track cells 13 steps apart. They should also check that a moved piece lands exactly on pathOne.get(step), which relies on value equality between Vector2 instances.